The test that checks item registration works from a hand-typed list of names. That list drifts from the items class. A newly added item is never checked, and a renamed item fails the test for the wrong reason. The test should cover every item the mod declares, whatever the count. For each one it should confirm that the registry returns the very object the mod holds, under a name that matches how the item is declared. Several tests in the same class also put items into the player's hands in a different way from how they fill armour slots. Those should be made consistent.

Right now loaderRegistersTheItemsEffectsEnchantmentsAndProfession walks a literal list of 38 names and asserts ForgeRegistries.ITEMS.containsKey for each under the "abyss" namespace. It then looks up the four star armour pieces by building "abyss:star_armour_" plus a piece name. That only proves some item exists under each string. It never ties that registry entry to the AbyssModItems field the rest of the code uses, and any item added to AbyssModItems but not to the list goes unchecked.

I want the declarations themselves to drive the test. I can reflect over AbyssModItems.class.getFields() and take every public field whose value is a RegistryObject. For each, I assert that item.get() is the same instance ForgeRegistries.ITEMS.getValue returns for the field name lowercased. That pins two things at once: the object is registered, and its registry path follows the field name. The four armour slot checks can then use STAR_ARMOUR_HELMET, STAR_ARMOUR_CHESTPLATE, STAR_ARMOUR_LEGGINGS and STAR_ARMOUR_BOOTS directly instead of rebuilt strings. I considered keeping the list and only switching to assertSame, but that still needs hand upkeep, which is the real complaint.

A few edge cases matter here. Public fields that are not RegistryObject, such as whatever holds the DeferredRegister, are skipped by the instanceof pattern. Field.get(null) assumes every public field is static. That should hold for a holder class like this, but a public instance field would throw, so it is worth a quick look. The item registry is probably a defaulted one, so a missing name would likely come back as air rather than null. assertSame still catches that, because the declared item is not air. The lowercase mapping only works if registry names really mirror field names. If one item breaks that convention, the test will flag it, and I would rather fix the name than carve out an exception.

Reflection silently passes if it finds nothing, so I also count matches and assert the total is at least 42. That is the 38 listed names plus the four armour pieces, so the new check covers at least what the old one did. I use a lower bound rather than an exact count so that adding items does not break the test. The counter rides inside the if condition as a ++items > 0 clause, which is always true and only counts. The method has to declare IllegalAccessException.

The hatchet reach test, the boots kill test and the Blue Sky updater test place items with m_21008_ and an InteractionHand. Elsewhere the class already uses m_8061_ with an EquipmentSlot for armour. I will move those hand placements to m_8061_ with MAINHAND and OFFHAND so every equip goes through one path. Setting by hand probably ends up in the same slot setter anyway, so the reach, kill and bow assertions should keep their expected values. The m_6672_ call that starts using the bow still takes InteractionHand.MAIN_HAND and stays as is.

Other files change as well, so I need to make sure AbyssModItems still exposes its items as public static RegistryObject fields. Anything relying on the old string names should line up with the field names. The effect, enchantment and profession checks later in the method keep their string lists.